The AI-art view model's observer pushes results and registers subscriptions through single-letter calls, `j` on the LiveData fields and `b` on the disposables. Nobody reading the code can tell what those calls do, whether states go out safely from background threads, or whether subscriptions are really tracked for cleanup. I want the observer to use the ordinary, readable LiveData and RxJava operations, with the same states and the same success and error behaviour for the art list and the style request. That makes the flow easy to review and keeps it consistent with the neighbouring style and task listeners.

The observer handles two kinds of request, chosen by `kind`. In `onError`, kind 0 sends an ERROR state to `aiArtData` and any other kind sends one to `styleData`. In the success path for kind 0, anything but HTTP 200 is an ERROR. A 200 with data becomes SUCCESS carrying the categories, and a 200 without a body or data becomes SUCCESS with an empty list. For the other kind, a non-200 sends ERROR with the code, and a 200 starts a `RequestTaskId` wired to `TaskListener`. `onSubscribe` puts each subscription into `owner.disposables`. All of this logic is sound. The problem is that every write goes through `j` and every registration through `b`, and those names say nothing about what they do.

I'm switching the writes to `postValue` and the registrations to `add` on the `CompositeDisposable`. I choose `postValue` rather than `setValue` because I can't be sure these callbacks arrive on the main thread, and `setValue` would fail off it. `postValue` works from any thread. Its one catch is that several posts before the main thread runs collapse into the last one. Each path here posts at most once and then returns or breaks, so that shouldn't matter. The branching, the status codes and the empty-list SUCCESS case all stay as they are.

The same renaming has to happen in `StyleResultObserver` and `TaskListener`, which write to `styleData` the same way, and `StyleResultObserver` also registers with `disposables`. In `TaskListener` the download chain becomes `observeOn(mainThread)`, `timeout(2, MINUTES)`, `subscribeOn(Schedulers.io())` and `subscribe`. I still need to look over the other callers in the activity to keep them consistent. A test should check four things: kind 0 with a non-200 response posts ERROR, a 200 with a null body posts SUCCESS with an empty list, the style kind posts ERROR carrying the response code, and `onSubscribe` leaves the disposable in `disposables` so that `onCleared` disposes it.